On the city picker screen, choosing a second city while the first choice's address lookup is still pending replaces the first choice. Also, when the lookup fails, the returned city loses its location and falls back to a default. The first pick should be kept, and the screen should close with it. A failed lookup should still return the city with its own location.

Right now convert only skips a null city. Otherwise it stores the pick in mTempCity and starts a regeocode search, which is answered in onRegeocodeSearched. A second tap before that callback overwrites mTempCity, so the pending answer gets applied to whichever city was tapped last, and the first pick is lost. I could cancel the earlier search or queue picks. But the screen closes as soon as a result comes back, so the simplest correct rule is to ignore further picks while mTempCity is set. I don't reset mTempCity because the screen is expected to close after the callback. I still need to confirm that every path through onRegeocodeSearched finishes the screen, or later picks would stay blocked.

For the failure case, the callback still returns the city when rCode isn't 1000. It only copies the formatted address on success. The no-location default probably comes from City.getLocation. That file has to change so that a failed lookup keeps the location the city arrived with, and when there is none, uses its name instead. A test should check that two quick picks produce one result for the first city, and that a failed lookup returns the city's original location or its name.